The UI event type is imported and written as the opaque name `P21` in view models and composables, so nobody can tell what an `onEvent` handler receives. These signatures should use the readable `UiEvent` name so the event-handling contract reads clearly everywhere.

SlotPickerOnboardingViewModel extends BaseViewModel and overrides onEvent with a parameter typed as P21, imported from com.belretec.messenger.support. The override returns Unit and ignores every event, so this screen only renders state from SlotPickerOnboardingUseCase. Its behaviour is fine. The problem is the name: P21 says nothing about what it is. The same type appears as onEvent: (P21) -> Unit across many composables and classes, such as LoyaltyPage and the debug blocks items, and as the onEvent parameter in view models such as ProfileViewModel, so the type is being renamed to UiEvent project-wide.

In this file I only swap the import and the parameter type. The body stays a no-op. The override signature has to match whatever BaseViewModel declares, so BaseViewModel and the type's own declaration probably need the same rename; I still need to check those. Other unclear names like kT0 and LX0 are out of scope here. The main check is that the project compiles with no reference to P21 left.